When the server reports an error, the code that attaches the raw response to ServerRespException calls Gson through the short names `l` and `a`. Those names are unclear and may not match the Gson library we actually build against. Error parsing should go through Gson's public, readable API, and the result should stay the same.

Right now, when `base.isSuccess` is false in ConversationViewModel, the code builds `l()` from `com.google.gson`, calls `.a(respJson)` on it, and passes the result into ServerRespException along with `base.errorCode`. Nobody reading this can tell what `l` or `a` means. It also probably won't resolve against a normal Gson artifact. Gson's documented class for turning a string into a JSON tree is JsonParser, and its `parse(String)` method does exactly this. So I'll import JsonParser, create one, call `parse` on `respJson`, and keep the rest of the throw the same.

The same `com.google.gson.l().a(...)` pattern shows up in many repositories and fetchers, all on their error paths, so every one of them needs the same replacement. A static parse call is possible in newer Gson, but keeping the instance form is the smallest change and matches how the other call sites already look. I should confirm nothing else in the project still refers to `com.google.gson.l`. A test should feed in a non-success response and check that the exception carries the error code and the parsed JSON element.